BooleanResumeConsumer implements a type whose name is unclear (o0oooo, from o00ooo.oooOO0Oo.OOO00O) and not RxJava 3's standard Consumer. It should be a plain RxJava 3 Consumer so it reads clearly and fits normal subscription code. The landing-page font-size behaviour must stay the same.

Right now BooleanResumeConsumer<T> implements o0oooo<T?>, an interface with an unclear name, and accept takes a nullable T. The body reads holder.outer.cpuAdProvider and sets its fontSize from FontSettings.getInstance().currentLevel(), mapped to a CpuLpFontSize. It is meant to behave as a consumer, so the intent is RxJava 3's Consumer. Neighbouring files are getting the same treatment: unclear calls like oOOO0oO0() on Lottie views become playAnimation().

I'll implement io.reactivex.rxjava3.functions.Consumer<T> directly rather than keep the unclear interface or wrap it. RxJava 3 never emits null, so I'm bounding T as T : Any and making accept take a non-null T. The accept body stays untouched. Call sites that build this consumer with a nullable type argument, or pass it where o0oooo is expected, need a look, probably at the subscribe calls in CpuFeedLoaderImpl. A test should check that each zoom level still gives the same CpuLpFontSize once accept is called.